The address-editing launcher casts its extras builder to Function1 before passing it to ActivityLauncher.launch. This adds noise and an import that only exists for the cast. Launch calls should pass the builder directly and behave the same, matching the other navigators.

Right now AddressNavigator builds an AddressExtrasBuilder from the sixteen address fields and passes it to ActivityLauncher.launch with an explicit (Function1) cast. The comment explains that the builder only writes the extras into the Intent when the launcher invokes it, so the cast adds nothing at runtime. The only thing keeping the kotlin.jvm.functions.Function1 import alive is that cast. I'm dropping the cast and the import together so the file stays clean. The album picker and album detail navigators get the same treatment, and the LazyKt.lazy call in AnalyticApiImpl drops its Function0 cast.

A bare call only compiles if AddressExtrasBuilder is already typed as whatever ActivityLauncher.launch expects for that parameter. I still need to confirm that in the builder's declaration. I don't want to change the builder's type or add an overload, because the arguments and their order stay the same. A test should check that launching EditAddressActivity with a given requestCode still puts every extra on the Intent, including latitude, longitude and supportPinPoint.